The icon overlay state uses raw Long values for its icon size and background colour, and it demands a painter and a background shape every time. Because of this, the overlay buttons (skip, close, replay, mute) can't be given real Compose colours and sizes, and optional icons or shapes can't be left out. Make the state carry proper Compose types and allow those parts to be absent.

Right now OverlayState.IconOverlay holds painter as a non-null Painter, iconSize and backgroundColor as Long, and backgroundShape as a non-null Shape. The callers want something else. adSkipAfterCountdownIcon hands over a nullable Painter and a nullable Shape. The defaults it draws on are Color and DpSize values like UiDefaults.backgroundColor and UiDefaults.iconSize. So a Long field can't receive them without a lossy conversion, and the nullable values don't fit at all. I could convert at every call site, but that spreads unit handling around and still can't express "no icon". It's cleaner to type the fields as Color and DpSize and make painter and backgroundShape nullable.

That means the renderer has to deal with the nulls. It should fall back to RectangleShape when there's no shape, and skip drawing the Icon when the painter is null. The button defaults that were typed as Color for iconSize need to become DpSize, and the progress-bar colour becomes Color too. A test should check that an IconOverlay with a null painter and null shape still draws its background and still handles clicks.